The Tencent Docs preview screen and several neighbouring classes reach the same helpers through duplicate names. String helpers are split across StringUtil, StringUtil2 and StringUtil3, logging across Logger and Logger3, and app-level helpers sit under AppUtils. The result is that one file mixes several spellings for identical operations, which makes reading and later consolidation harder. I want this screen to use the single canonical string utility and the canonical resource/app helper. Every call site should do exactly what it does today: launching, toasts, menu labels, share payloads, cookie clearing and the finish hook.

Right now the preview activity imports AppUtils and StringUtil3 next to StringUtil. AppUtils handles startActivity and startActivityForResult, getString for every toast and for every menu label except the Cookie-clearing item, isEmpty on the forward user list, isByteArrayEmpty on the serialized doc item, appContext for the clipboard and CookieSyncManager, and onActivityFinish inside finish(). StringUtil3 handles isEmpty, isNullOrBlank, bytesToString, utf8Bytes and toBytes. Those cover doc ids, share codes, titles and the link-message description and image URL. The file already imports StringUtil, so two string helpers are loaded side by side.

The duplication is the only real problem here. The behaviour is fine. Other classes in the same sweep already route StringUtil2 and StringUtil3 calls to StringUtil, Logger3 to Logger, and AppUtils to ResourceUtil. So I'll follow that mapping here and keep the screen consistent with them. I won't add a local wrapper or keep the old names as aliases, because that would preserve the very split I'm trying to remove. The substitution is purely by name. Every argument, condition and call order stays as it is.

The risk is that the target has to offer each member with the same semantics. I still need to check that ResourceUtil exposes startActivity, startActivityForResult, getString, the collection isEmpty, isByteArrayEmpty, appContext and onActivityFinish. I also need to check that StringUtil has bytesToString, utf8Bytes, toBytes and isNullOrBlank with the same null handling. The null handling matters most:
- bytesToString receives nullable arrays such as mShareCodeInfo?.docId and mDocItem?.docShareCode.
- isEmpty and isNullOrBlank receive nullable Kotlin strings.
- getShareTitle depends on isNullOrBlank treating blank as empty, together with the separate JS_NULL comparison.
- onCreate replaces a blank shareCode with the doc item's share code, so a difference between isEmpty and isNullOrBlank there would change which code is used.

If any of these diverge, the fallbacks shift quietly. In deleteDoc and removeDoc, a doc id that should fall back to the share info would keep an empty value instead.

The finish() override must keep calling the lifecycle hook before super.finish(), and only the helper's name changes. I'll adjust the comment there so it names the helper actually used. Cookie clearing still creates the sync manager from the app context before CookieManager.getInstance().

Outside this file, the sibling classes in the same pass get the same import and call renames. One of them also switches from TopBarView.OnButtonClickedListener to OnTopBarButtonClickListener, which belongs to that file's own cleanup. I should still search the project for leftover AppUtils and StringUtil3 references so nothing that needs them is left dangling. I'll also confirm that the now-unused imports are dropped so the build stays free of warnings.

A test should pin down the fallback paths, since that is where a semantic mismatch would show up:
- a Param with an empty docId and share info present resolves docId and docType from mShareCodeInfo;
- a blank shareCode is filled from the serialized doc item;
- getShareTitle prefers mDocTitle unless it is blank or the JS null marker, then share info, then the doc item;
- the link message gets the form or document description and the matching icon URL for doc types 1 and 0.

Beyond that, the menu labels, the success and failure toasts, and the launch paths (start, startWithShareCode, startWithConversation) should still open the activity and show the same strings.